Stopping, pausing and resuming a video decoder session is unreliable. A session thread can stay blocked when paused even after steps or frames are requested. It can miss a packet pushed just before it waits for one. It can also keep running after the session is stopped, either because it is waiting for a packet or because it is decoding toward a frame count that never arrives. Resuming a stopped session also reports the state change twice. Stop should reliably end the thread, wake-ups should never be lost, and listeners should hear about each state change once.

The session thread in AbstractVideoDecoderSession is controlled through plain fields. m_threadState is written by whichever thread calls resumeSession, pauseSession or stopSession. m_stopThread on SessionThread is set from outside and read in run(). Neither is volatile, so the decoder thread may never see an update. I'll make both volatile. That is enough here because each is a single flag written and read whole; no compound update on them depends on the read.

The paused path has a classic lost-wakeup race. run() tests m_threadState == 103 together with m_pendingStepCount and m_frameToProcess outside any lock, and only then enters synchronized(this) to wait(). If addStepCount, addFrameCount or resumeSession runs its notify between the test and the wait, the notify is lost and the thread sleeps with work pending. The fix is to take the lock first and test inside it, so the notifier cannot slip in between. getNextPacket has the same shape. It checks m_packetList.size() outside the m_packetList lock and then waits unconditionally. I'll recheck the size under the lock and wait only if the list is still empty. I'll keep the outer while loop so spurious wake-ups are still handled.

Stopping is the other half. getNextPacket currently swallows InterruptedException and loops, so a thread stopped while waiting for a packet just goes back to waiting. Per the existing comments, stopThread interrupts, so the interrupt should mean "give up". I'll return from the method, which ends the wait without a packet. I still need to confirm that callers and nextStep cope with getNextPacket returning while the list is empty. Probably they surface that as the -4 status that the frame loop already checks for. The step and frame loops ignore m_stopThread entirely: the outer while(true), the pendingStepCount loop and the m_frameToProcess loop. The last is the worst, since m_frameToProcess only drops in newFrameAction. If frames stop coming, the thread spins forever. Each of these loops will also test !m_stopThread. Checking in the condition, not via a break inside, keeps the exits uniform and lets run() fall through to its usual stop handling.

resumeSession calls fireSessionStateChanged inside the branch that starts a new thread and again after it. Starting from stopped therefore notifies twice. I'll drop the inner call, so every path fires exactly once.

DefaultVideoDecoderSession has the same structure and needs the same treatment. That means volatile on its state, thread reference and stop flag, the locked paused check, the rechecked packet wait and the stop-aware step loop. Its constructor should also take its packet factory from the KvmSession. For tests, the key case for AbstractVideoDecoderSession is a thread started with resumeSession that is blocked waiting for a packet, using a nextStep that returns -4. stopSession followed by joining the session thread with a timeout must end the thread and leave isStopped true. On the default session, I want a decoder error while frames are requested to stop the session instead of hanging. I also want a stop that lands mid-step, followed by a resume, to leave the new session running once the old thread finishes.